A ListBuilder is supposed to hold only one of its two lists, values or strings. Today a fresh builder starts with both as empty lists. So after addValue("v") and then addString("s"), both lists survive. The builder should end up with the strings only, and the value list unset.

Right now valueList and stringList are both initialised to new ArrayList. addValue clears stringList only inside its `valueList == null` branch, so on a fresh builder that branch never runs and the string list stays. addString probably follows the same pattern, so it never clears valueList either. withValueList does clear stringList, so only the add path is affected. The root cause is the non-null starting state. I could make each add clear the other list every time, but that would leave a fresh builder reporting two empty lists. Starting both fields as null matches the intent instead: the first with or add call creates one list, and the null check in addValue then clears the other.

The trade-off is that a builder with nothing added now returns null from both getters. Any caller or serializer that assumed an empty list still needs a look. I'll also fix the comments, which describe the old behaviour. A test should build with addValue("v").addString("s") and assert that getValueList() is null and getStringList() equals ["s"].